An image uploaded in "imageup" mode is silently dropped when the browser sends a plain file name with no backslash path, which is what most browsers do. Such uploads should be stored under their given name. Failures during upload should also produce a proper error response instead of nothing.

Today the servlet pulls the file name out of fi.getName() with a pattern that expects a Windows-style path and keeps whatever follows the last backslash. If the pattern fails to match, doPost just returns. That is the case for a plain name like "logo200061.gif": no redirect is sent and nothing is stored. I'll make the pattern optional. When it matches, fileName takes the captured group. When it doesn't, fileName stays as it was set before the match, which is probably the raw item name and still needs a look. Then the code goes on to the GB2312 encoding and the redirect. I'm not removing the regex, because old IE clients still send full paths.

While I'm in doPost, I also want the catch block to do more than log. It should roll back ut when ut is non-null, and it should send a 500 if the response isn't committed yet. The new test uploads a multipart body whose filename has no path and checks that the redirect ends with "&fileName=logo200061.gif".